The dialog helper's showDialog drops several of its caller's arguments. The title is never set. The positive and negative click listeners are always null. The negative button never gets its text. Dialogs therefore come up with no title, no negative button and buttons that do nothing. Every argument should be honoured unless its bit in defaultsMask asks for the default.

Right now showDialog only reads defaultsMask for message, positive text, cancelable and canceledOnTouchOutside (bits 2, 4, 0x40, 0x80). It never calls setTitle. It builds DialogConfirmListener and DialogCancelListener with null and passes null as the negative button text. So title, positiveButtonListener, negativeButtonText and negativeButtonListener are simply ignored. I'll follow the pattern the other four values already use, where a set bit means the default and a clear bit means the argument. I'll take the remaining bits: 1 for title, 8 for the positive action, 0x10 for the negative text and 0x20 for the negative action, each defaulting to null. This keeps callers that pass those bits set behaving exactly as today, and I'll document the new bits next to the existing comment.

Edge cases: a null negative text still means no negative button, and the cancel listener is still attached either way. Null listeners must be tolerated by the wrapper classes, which they already are today. Callers should probably be checked to make sure they pass sensible masks. A test should build dialogs with each bit set and clear and check title, button text and that the listeners fire.